The approving-payment-data workflow for order payments has fallen out of step with the APIs it calls. The buyer language selection props and outputs, and the order payment rendering data, have been renamed, so this workflow no longer compiles against them. It needs to use the current names and keep its behaviour unchanged, so the order payment module builds again.

Today SposOrderPaymentApprovingPaymentDataWorkflow builds BuyerLanguageSelectionProps with a `selectedLocale` argument. It matches on `BuyerLanguageSelectionOutput.Canceled` with an `is` check and passes `tipMoney` into OrderPaymentRenderingData. The sibling workflows for confirm tender, post completed and tender selection now use `ExitLanguageSelection` and `tipAmount`/`buyerLocale`. That tells me `ExitLanguageSelection` is probably a singleton object, so the branch should compare by value rather than by type. The props field the picker expects is now `deviceLocale`. I keep passing `renderState.buyerLocale` to it, as the existing comment says the picker opens with the current buyer locale already selected.

This is a mechanical rename only. Exiting the picker still returns to the reader SDK approving state, choosing a language still updates the buyer locale, and the tip value still comes from `createPaymentRequestParameters.tipMoney`. The layer stays a sheet without persistence. I could rework how the locale is seeded, but that would change behaviour and isn't needed here. A test should check that exiting language selection re-enters the approving state, and that the rendering data carries the tip and the buyer locale unchanged.